Several snippet views have changed how they expose their bound data and callback objects, and the shared snippet click dispatcher no longer matches them. The image text type 21, crystal type 5, image text type 15V2 and V4 image text type 4 handlers still point at the old accessors, so the module does not build. The dispatcher should read the same data and notify the same callbacks as before, keeping each click's existing behaviour. That includes the media-first fallback and the crystal snippet's collapse ordering.

The dispatcher casts the click target to a concrete snippet view and reads fields straight off it. For the type 21 view it passes the first media's clickAction, falling back to the snippet-level clickAction, through `data`. For crystal type 5 it sets `data?.expanded = false`, calls `refreshView()`, then calls `listener?.onCrystalSnippetType5ExpandCollapseClick(data, false)`. For type 15V2 it passes `data`. For V4 type 4 it calls `listener?.onV4ImageTextSnippetType4Clicked(data)`. The views probably now expose these as `currentData`, `snippetData` with an `isExpanded` flag, and `interaction`. Those names match what the other dispatchers now use, such as the router that expands the crystal snippet through `snippetData?.isExpanded` and `listener`.

I am only retargeting references, not changing behaviour. The ordering comment on the crystal case matters: the collapsed flag has to be written before `refreshView()`, so the redraw and the callback both see the collapsed state, and the same `snippetData` object goes to the listener. I keep the `getOrNull(0)` null fallback for type 21 and keep the safe calls, so a view with no bound data still passes null rather than throwing. For V4 type 4 only the callback holder changes name and the data accessor stays `data`, so I must not rename that one by habit.

Other files touched by renames of other snippet views, such as the gallery handler, the switch lambda and the fragment click handler, already use the new names, and I should look through the project for any remaining readers. A test should check that collapsing a crystal type 5 snippet leaves `isExpanded` false when the callback fires with false. It should also check that type 21 uses the media action when one is present and the snippet action otherwise.